The slider animation coroutine reads and writes its float state through MutableFloatStateImpl, calling getCurrentValue and setCurrentValue. Related classes handling drag, scroll and fling are moving to the Compose runtime's snapshot-backed float state and its getFloatValue and setFloatValue accessors. This coroutine needs to follow suit. Otherwise it casts to a type the rest of the code no longer uses, and the state objects passed in may not match that cast. Behaviour must stay the same. In both modes the old value is captured, the target is stored, and a clamped result is written to the slider.

In both branches, SliderAnimationCoroutine casts valueState and sliderState to MutableFloatStateImpl. It reads the previous value with getCurrentValue, writes target with setCurrentValue, and passes the slider's current value, target, previous value and fraction to FloatRangeUtils.clampValue. Mode 0 hands the result to ComposableSection.applyOpacity. The default branch calls MiscHelpers.throwIfFailure first and then hands the result to CartWidget.setSliderValue. The problem is type consistency. DragAnimationBlock, ScrollFlingConsumer, ScrollFlingConnection and ActionDispatcher14 are all moving to androidx.compose.runtime.SnapshotMutableFloatStateImpl. If they do and this coroutine keeps the old cast, the states it receives probably fail that cast.

I plan to swap each cast to SnapshotMutableFloatStateImpl and each accessor to getFloatValue or setFloatValue, and to import that type along with MutableFloatState from androidx.compose.runtime. Going through the MutableFloatState interface alone would also work. I match the concrete cast the sibling files use so the pattern stays uniform across them. The order inside each branch is the part that matters. previousValue must be read before target overwrites valueState, because clampValue takes both values, as the existing comment says. I keep that order exactly in both branches. The slider read happens after the write, but it touches sliderState, not valueState, so it is unaffected.

A test should run both modes with given slider, target, previous and fraction values. It should check that clampValue receives the value from before the write, and that valueState ends equal to target. It should also check that mode 0 goes through applyOpacity and the default branch through setSliderValue. I still need to check that no other file keeps the old MutableFloatStateImpl cast.